The world player item tests cover footmarks and star upgrades. They do not cover the lucky draw or the equipment store, and both flows hand out items and take currency. I want tests that pin down how they behave today. A lottery draw should be free the first time and should then charge gold, refusing the draw when the player cannot pay. A store offer should be refused until the player holds the price and should take exactly that price on purchase. Each offer should sell only once. Without these tests, a regression here would silently give away items or lose currency.

The test class drives the world through `dispatch.ask(request, playerId, expectedReplyClass)` and checks inventory through `items().getPlayerItemNum`. Earlier tests already treat item 2 as the currency spent on star upgrades, so I can use it as gold here. The equipment protocol messages (`LuckyDraw`, `GetEquipStore`, `Purchase` and their `Ok` replies) exist but nothing here exercises them. I only need new test methods and imports. No production code changes, so the tests have to match what the handlers do now. I still need to confirm against the handlers and the test configuration that a type-1 lottery draw yields `RING` and that the paid draw costs 10 gold.

For the lucky draw I create a fresh player, because the free draw is probably tracked per player. I send a type-1 draw and expect `LuckyDrawOk` with exactly one `RING`, which should then show up in the inventory. A second draw with no gold should fail with a `ProtocolError` whose message is "NOT_ENOUGH". After I grant exactly 10 of item 2, the draw should succeed and leave the gold count at zero. Granting the exact amount, not extra, checks that the full price is deducted and nothing more. I pass 11016 as the grant source because I believe other tests use that source code; its meaning is unclear to me, and I need to check it.

For the store I won't hard-code an offer. I fetch the listing with `GetEquipStore` and take the first entry's id, cost item, price and reward item from the reply. This keeps the test valid if the store configuration changes. Buying before paying should fail. I need to check that the purchase handler really reports "UNKNOWN_ERROR_MESSAGE" here, not the lottery's "NOT_ENOUGH". Then I grant exactly the listed price in the listed cost item. The purchase should return the listed item as `getRewardId` and drain the cost item to zero. A second purchase of the same offer should be refused again, and the balance is now zero. That repeated failure doesn't separate "sold out" from "cannot pay"; to separate them I would grant the price again before retrying.

I use separate player ids, 4009 and 4010, so the free-draw and purchase state can't leak between tests or into the existing ones. `assertArrayEquals` is needed because `getItemId` on the draw reply returns an int array.